When a file is uploaded in chunks and the caller sets no upload listener, only the first chunk is sent and the upload stalls. The multi-file uploader also skips recording the finished file on the server in that case. Uploads should complete fully whether or not anyone follows their progress.

In UploadFileUtils, the success callback of each chunk but the last calls uploadFile(filenum+1,false) for the next chunk. That call sits inside the onUpLoadListener null check, so a caller without a listener stops after the first chunk. The progress bar update in the first branch is guarded the same way. UploadMoreFile has the same fault: the next uploadFile(num + 1, false) is inside the null check. So is batchCreate with its BatchCreateBean, in three places: the instant-upload path when beforeBean.isHave(), the transcode==0 completion, and the SUCCEEDED status poll. A comment there even says batchCreate runs only with a listener.

The listener should only decide whether the caller gets told. It should not decide whether work happens. So I keep the null checks around onUpload and onComplete only, and move the recursion, the progress bar call and batchCreate outside them. I drop the misleading comment. The test uploads a random 6 MB file that needs two parts when cut at 5 MB, with no listener set. It waits for the md5 record to appear, then checks that the stored blob equals the source bytes, which shows the second part was sent too.